Our UI base classes (the abstract Panel and Screen classes, the Menu, and others) are hard to read and review. They refer to the canvas, the drawing context, the theme/renderer, the view base class and the button-callback interface only by opaque names like Class_bk, Class_ba, Class_eg, Class_fd and Class_am. I want these core types to have descriptive names everywhere they are used, so the code says what it does. Behaviour must stay exactly the same: painting, key handling and soft-key dispatch should work as they do today.

Panel is the base for screens with up to three soft buttons (first, second, third). Its paint takes a drawing context typed Class_ba. It resets the translation, calls Class_ad with the canvas size taken from Class_bk.Class_ba_2 and Class_bk.Class_bb, and hands off to Class_eg to draw the background and the buttons. keyPressed maps key codes into flag slots in Class_bk.Class_am and Class_bk.Class_al: 5 for select, 2 for up, 8 for down, 12 and 13 for the left and right soft keys. update checks each button against those flags or a Class_fd.Class_aa hit test. It clears the flags, resets Class_fd.Class_gv to -1, calls perform, and then ends with Class_bk.Class_aj and Class_bk.Class_ak. None of this is wrong. The trouble is that a reader cannot tell which type is the canvas, the painter or the theme without chasing each name.

From how they are used, I am giving these types descriptive names. Class_bk holds the screen size and the input state, so it is GameCanvas. Class_ba is the drawing context passed to paint, so it is Painter. Class_eg draws the chrome and buttons, so it is Theme. Class_fd is the base that Menu extends and owns the hit test and Class_gv, so it is View. Class_am is the interface Menu implements to receive button callbacks, so it is ButtonListener. The other Screen classes have the same paint/keyPressed/update shape and Menu uses the same types, so the rename has to reach all of them at once or the project will not compile.

I am limiting this to type names. Members such as Class_al, Class_am, Class_ao, Class_ap, Class_ba_2, Class_gv and Class_aa keep their current names. Renaming them as well would touch far more lines and make this harder to verify as behaviour-neutral. Making the new names thin subclasses or wrappers around the old classes would also work, but it would leave two names for each type. Renaming in place is cleaner.

A plain text search-and-replace would go wrong in several places:
- Replacing "Class_ba" would also rewrite the field Class_ba_2 on the canvas class.
- Class_am is both the interface name and the input array field on the canvas class, so GameCanvas.Class_am[5] must keep its member name while "implements Class_am" becomes ButtonListener.
- Class_aa is a method on several types: the theme, the view and the painter. Only the qualifier should change.

So I will use a symbol-aware rename and then read through Menu's layout code. Its comments mention Class_ba_2, and that still names the field correctly.

The renamed classes probably appear in more places than the UI bases, such as game logic and other View subclasses. Every reference, import and file name for the five types needs a look, because in Java each public class name must match its file name. I will not change control flow along the way, including the slightly different order of the flag resets in Panel's third-button branch.

Tests should pin down that behaviour does not change. For each of the key codes Panel handles (10, -39, -1, -38, -6, -21, -22), the same slots in GameCanvas.Class_am and Class_al should be set. update should clear slot 5, 12 or 13, reset View.Class_gv to -1 and invoke the matching button's perform exactly once. Paint should still draw with the canvas dimensions. Beyond that, the main check is that the whole project compiles with no leftover references to the old type names.